Several test classes each keep their own copy of the helper that taps OK in a confirmation dialog, and some tests hand-build the same fake video-camera registration. The copies can drift apart. These steps should live once, with the other shared device helpers, so every test uses the same behaviour.

SharedAlbumsTest has a package-visible static confirm() that idles the main looper and then clicks tvOk on the latest dialog. SharedAlbumFilesTest borrows it by static import. PrivateCloudTest has its own private copy that does the same thing. Separately, VideosTest and SharedAlbumFilesTest each build a ResolveInfo for ACTION_VIDEO_CAPTURE by hand, with different package names. Neither of those tests seems to care which package it is. Devices already collects device-level test setup such as signIn and video, so both helpers belong there rather than in one test class that others must import from.

I'll add public static confirm() and videoCamera() to Devices. videoCamera() registers through the application's package manager instead of the activity's, which should be the same shadow in Robolectric. Then I'll drop the local copies and point the static imports at Devices. SharedAlbumsTest, PrivateCloudTest and SharedAlbumFilesTest import Devices.confirm; VideosTest and SharedAlbumFilesTest call Devices.videoCamera. The unused ResolveInfo and ActivityInfo imports go, and the existing tests should keep passing unchanged.